When a card scan succeeds, the success fade-out hides and detaches the activity's overlay view, but it is the video view that should disappear. The video should be faded out and taken off the screen before the success sound plays, so the result is visible.

Right now the success fade-out runnable works on activity.overlayView. It sets the alpha to 0.0f and, if the view has a parent, removes it from that ViewGroup and nulls the field. After that it plays R.raw.jin2_004 through SoundManager and sets the volume back to 1.0f. The view that has to go at this point is the video view, so the runnable is pointed at the wrong field. I will keep the same steps but apply them to activity.videoView. It still needs a look whether the activity's other uses of overlayView and videoView agree with this.

The null handling stays as it is. The field is cleared only when the view had a parent, and the comment says so. The runnable still dereferences videoView without a null check, so I need to check whether it can be posted after the field is already null. A Robolectric test should run the runnable and pin down three things: the video view is gone from its parent, the videoView field is null, and the jin2_004 sound plays with the volume back at 1.0f.